The MQTT service class has collected clutter that makes it hard to read and review. There are unused imports and locals, and an incoming message payload is parsed twice. Strings are wrapped in needless copies, and one numeric literal is written with a leading zero. Some parameter names, such as sz1, sz2 and szSecsDesc, say nothing about what they carry, and one variable is assigned to itself. The reconnect ping is scheduled twice in a row on connection loss. I want this class tidied so its intent is obvious. Notifications, stored readings and MQTT connect and publish behaviour must stay as they are.

The service works, but much of its code does nothing or hides what it does. In MqttNotification the tone setup declares mpref_mqtt_tone with a default value and then overwrites it from preferences at once. It also computes defaultRingtoneUri through RingtoneManager and never uses it. The tone Uri is called mDottedProgram, a name that tells a reader nothing. The parameters sz1 and sz2 are really the notification text and the device datetime. In SendMqttMsg the parameter szSecsDesc is just the message being published. In setUpConnectionOptions, encodedPassword is built and thrown away. I can drop that local, the dead ringtone lookup and the android.media.RingtoneManager import together.

The messageArrived callback parses the same payload twice, into jsonDeviceMsg and mm_jsonDeviceMsg, and then reads only from the second. It also contains the self-assignment szT_s_cp=szT_s_cp=new String(...). I will read message, NodeID and datetime from the single parsed object and build the text with plain concatenation. The text stays exactly "Device Msg(Temperature °C):" followed by the value. The cast and the null-on-missing-key behaviour do not change, because it is the same parse call on the same bytes.

Several places wrap strings in new String(...) for no reason. That covers the server URI in three connect paths, the parentheses in now(), and the UUID that gets an extra toString() after replace. Each of these can become a direct use. One edge case needs care. new String(null) throws at once, so a null GetMqttServer() currently fails on that line. After the cleanup a null value travels on into MqttAsyncClient or the later connect code. That code probably rejects it too, but the failure point moves, and I should check what GetMqttServer can return.

The queue bound m_Msgqueue.size() > 05 is an octal literal that happens to equal 5. Writing it as 5 keeps the same threshold and removes the trap for anyone who edits it to 08 later. In the foreground-notification setup, the separate null declaration of notification folds into its initialisation. Neither of these changes behaviour.

Another spot that can change behaviour is connectionLost, which calls alarmPingSender.schedule(100) twice in a row. I believe the second call only re-arms the same alarm, so one call is enough. I still need to confirm in the ping sender that schedule replaces any pending alarm rather than stacking a second one. If it does replace, dropping the duplicate keeps the behaviour. If it does not, the old code was firing extra pings, and removing one is still what I want.

The callback handler and the connection singleton are getting the same kind of tidying alongside this. That includes the cliendId to clientId rename with its getter, so any caller of getCliendId needs updating. Nothing else in this class uses the renamed parameters, since they are local to their methods. For tests, I would pin down a few things. The notification text for a given payload should match. now() should return the formatted time inside parentheses. The stored clsid should be 32 hex characters with no dashes. The queue should start recycling IDs only once it holds more than five. SendMqttMsg should still publish to the first row's topic only when that topic is non-empty, and do nothing on an empty table.